The shared helper class that our screens and callbacks use for logging and saving preferences has names that say nothing: a class called `g_2` with methods like `B0`, `A0`, `C0` and `V`. Reading code such as the permission screen, you cannot tell which call logs and which writes a stored setting without opening the helper. The class and its methods should have names that say what they do, and every caller should use them. Behaviour, preference keys and stored values must stay exactly as they are, so existing user data keeps working.

Today `PermissionActivity` calls `g_2.B0(logTag, ...)` to log clicks, back presses, `isPermissionExit` and the permission result, and `g_2.A0(activity, "permission", true)` twice in `onCreate` to store a boolean flag. Other classes use `g_2.C0` to store strings such as "fcm_token", "key_popup_notice" and "key_popup_event", and `g_2.V` to read "fcm_token" back. From the call sites, `B0` takes a tag and a message, `A0` writes a boolean, `C0` writes a string and `V` reads a string. None of this shows in the names, and that is the whole problem. The package `e.d.d.x.a` is also unclear, but moving it would touch more than needed, so I keep it.

I rename the class to `Utils`, `B0` to `log`, `V` to `getPreferenceString`, and turn both `A0` and `C0` into overloads of `putPreference`. I could give them separate names such as a boolean and a string variant, as the reader side's `getPreferenceString` hints. But the argument type already says which is meant, and one write name keeps call sites short. Overload resolution is clear here. `true` is a boolean literal, and the string callers pass `String.valueOf(...)`, `token`, `fcmToken` or `task.getResult()`, all typed as String. I still need to check that no caller passes a boxed or null-typed value that could make the choice ambiguous. I also decide against keeping `g_2` as a delegating shim, because a half-renamed helper leaves the confusion in place.

The keys and values passed do not change, so data already stored under "permission", "fcm_token", "key_lock_need" and the popup keys stays readable. The order of calls stays the same too. For example, `SignUpCallback` still writes the token before the member is saved, and `FcmTokenCallback` still writes it only on success. Every caller has to be updated together: this activity, `MainPopupListener`, `PopupEventClickListener`, `FcmTokenCallback`, `MyApplication`, `FcmTokenListener`, `SignUpCallback`, and probably other files that import `g_2`. A project-wide search for `g_2` should come back empty afterwards.

The compiler catches any missed caller. Beyond that, a test should write a boolean and a string through the two `putPreference` overloads, read the string back with `getPreferenceString` under the same key, and confirm the boolean lands where the old `A0` put it. That shows the rename did not change the storage format.